The tests around the activity and quit dialogs leave much of their behaviour unchecked. Nothing covers how an activity dialog handles a web link compared with a game-center link, or how the host type affects this. Nothing covers when a "don't show again" choice is actually saved. Nothing covers when the quit dialog keeps its local button texts, how it reports the checkbox, or what happens when its link points at the game center, whether online or offline.

Jump-URL building is tested only in isolation.

I want these behaviours pinned at the dialog level, where regressions would actually show.

ActivitiesDialogsTest already has a useful fixture. It provides a session with a dialog controller, a list of started intents, a list of listener calls, recorded events, and helpers such as shown(), prompt() and quit(). Its last test checks the exit-data flow, with calls exit1, exit2, exit0, exit0 and activity_click positions 2, 3, 5, 8. LinkRulesTest does two jobs. It checks UrlValidator.isWebUrl, and it separately drives LinkJumper by hand, building a jump URL, creating its own AuthSession and ActivityStarter, and checking the query parameters that get appended. That second test only proves the jumper in isolation. It says nothing about whether a dialog routes through it correctly.

I'd rather assert what the user sees and what gets launched from the dialogs themselves. So I'm shrinking LinkRulesTest to the validator check plus canJumpOneStep, where 1 is true and 0 or 2 are false. That removes the Uri, Intent, Activity, AuthSession, Robolectric and assertEquals imports it no longer needs. The behavioural coverage moves into ActivitiesDialogsTest, which gains four tests.

The first covers routing by link kind and host type. A web link queued with host type 1 should close the dialog on participate and start an intent carrying is_last_dialog set to true. A gamecenter link queued afterwards should not appear on its own after idling the main looper: currentDialog stays null while the web page is up. It appears only after an explicit show(). Participate should then raise a prompt. Cancelling the prompt must leave the dialog open. Confirming must close it and launch the market details intent for the Honor game center. The listener should end up with a single "dismiss", and dialog_click should record actions "3" then "1".

The second covers shield saving. Three activities are built with shieldLogic and isCheck set to 0/true, 2/false and 2/true, and each is closed with back. Only the 2/true one should produce a "shield" event. An activity shown through showActivities with shieldLogic 1 and isCheck true should also save. Across all four back presses the listener should get exactly four "dismiss" calls, one per dialog.

The third covers the quit dialog's texts and checkbox. With three buttons, the dialog keeps "Quit game" and "View more". With one button and todayReminderIsOpen, it shows "Quit game" and "Continue playing". The test name says only a two-button config should replace the local texts, but the test itself covers only the three-button and one-button cases. Toggling the checkbox true, false, true and then pressing more should give a precise sequence of activity_click position/entrance pairs. That pins the reporting of each check change, not just the final state.

The fourth covers game-center links from the quit dialog. Confirming the prompt should launch the download URL. Cancelling is also exercised. Going offline means clearing the active network through the ConnectivityManager shadow, which needs the new import. Offline, the more button should read "Go to the game center", and cancelling its prompt should still be reported. The expected calls are exit2, exit0, exit2. Robolectric probably resets the shadow network state between tests, but I should confirm that so the offline setting doesn't leak into other tests.